The collect-page callers of PhoneDialog use the old listener API, getCustomView() with setOnConfirmItemClickListener and an onConfirmItemClick callback. The dialog classes are being moved to a shared naming scheme, getCurrentView(), a setter, and an onResult callback. This screen has to follow that move so it still compiles. The bind and verify flows should behave exactly as before.

In this fragment, when the user is not bound, PhoneDialog.showBindDialog runs and a listener sets isBound to true on a positive result. When isSaved is true, showVerifyDialog runs and the listener calls submitAlipayAccount on confirmation. Both listeners are attached through PhoneDialog.getCustomView().setOnConfirmItemClickListener and override onConfirmItemClick(Boolean). The dialog-side rename is happening elsewhere. Other callers such as the EditTextDialog users already move to getCurrentView(), a set…Listener method, and onResult. NormalConfirmDialog keeps a getCustomView() alias that delegates to getCurrentView(). I still need to check whether PhoneDialog keeps any alias. Overriding a renamed interface method would not compile, so the callback name has to change here whatever happens.

I am switching both call sites to getCurrentView().setListener and renaming the override to onResult. I am not relying on an alias, because the interface rename forces an edit anyway. The bodies stay the same: isSelected gates isBound in one case and submitAlipayAccount in the other. The listener is still attached right after the show call, so the order is preserved. A test should check that a true result binds or submits, and that a false result does nothing.